When the top Q&A search request gets back a body that is not valid JSON for the expected list, the success listener throws a parse exception instead of reporting failure. A malformed response should be reported to observers as a failed "qa/search/top" result, the same way an empty body is.

Right now onResponse hands the raw string to Gson and casts the result to an ArrayList. A null result, which Gson gives for an empty body, already produces notifyObserver(false, "qa/search/top", BusinessManager.NULL_2), and the comment says an empty JSON array still counts as success. But a malformed body, such as an HTML error page or truncated JSON, makes fromJson throw a JsonParseException. That exception escapes the Volley listener, so observers probably never hear back at all.

I'll catch JsonParseException around the parse and set history to null so it goes through the existing failure branch. That keeps a single failure path and the same message. I won't catch broader exceptions, because a ClassCastException or a bug further down should not be hidden as a network failure. Tests should cover three cases: a malformed string gives a false notification with NULL_2, "[]" still gives success, and an empty string still gives failure.